The English toggle keyboard's event processor, like the other flick processors, compares and resets the flick direction against bare integers such as 0. A reader cannot tell that 0 means "no flick / centre" without knowing what the direction helper returns. We want these checks to read as named directions, consistently across all processors, with no change in behaviour.

In EnToggleEventProcessor, mDirection is set to 0 on action-down. It is set to 0 again during move when no flick popup exists for the computed direction. Both the move and up paths test direction == 0 to mean the finger stayed within sMoveENRedundancy of the down point. On up, that case handles a tap without a flick: for toggle keys it calls doPressEvent and postToggleEnEvent. The value comes from theDirection, and the literal 0 only means something if you already know that function's encoding. The sibling processors (EnFlick, Symbol, NumKeyboard, QwertyPreview, QwertyLongPress) use the same literals, including 1, 2, 3 and 4.

I'll swap each literal for the named constant on AbstractKeyboardView.Direction, here CENTER, and do the same in the other processors so the encoding lives in one place. This only works if Direction.CENTER equals exactly what theDirection returns for the dead zone. I need to confirm it is an int constant, not an enum, because mDirection and direction are compared with ==. Behaviour must stay identical. A test should pin that a short tap on a toggle key still schedules the toggle event, and that a move with no popup for its direction still resets mDirection to the centre value.